The update-clip screen can crash when a stream or pay-per-view response comes back. This happens when no stream request is tracked, or when an older stream request finishes after a newer one. Late or stale responses should be ignored quietly, and playback should only be set up when a clip is actually known.

In the response handler, both GetMClipStreamTask and BuyClipPayPerViewTask results read the clip from streamTask.clip. That dereference has no guard, so a null streamTask throws. There is also no check that a finishing GetMClipStreamTask is the one currently stored in streamTask. An older stream request that completes late therefore gets handled as if it belonged to the latest request, which can open a pay dialog or start the player for the wrong clip.

My fix has two parts. First, I drop any GetMClipStreamTask result whose task is not the current streamTask, using an identity comparison. I leave buy results alone, because they are separate tasks that only borrow the clip from the latest stream request. Second, I read the clip null-safely and require a non-null clip before calling setStreamUri and setBitrateUri. The 900 and 902 branches and the success toast still run even without a clip. A test should cover three cases: a stale stream result being ignored, a buy result arriving with no streamTask not crashing, and a normal current result still starting playback.